If the user leaves the splash screen before its picture loads, or before its 3-second wait runs out, the index screen still opens later, which is unexpected after backing out. Leaving the splash screen should stop any pending jump to the index screen.

Today onCreate builds a GetPicDataTask as a local variable and executes it. A handler then posts the startAct runnable, which probably opens the index screen after the delay. onDestroy only clears and recycles the image bitmap. It never stops the task or removes the posted callback. If the user backs out early, the task still finishes and the runnable still fires, so the index activity starts on its own.

To fix this I make the task a field so onDestroy can call task.cancel(true). I also remove startAct from the handler when the handler is non-null, since it is probably only created once the picture arrives. I do both before the bitmap cleanup. I still need to check whether the task's onPostExecute, or a failure path, can post startAct or start the activity directly. Cancel stops onPostExecute from running, but I should confirm no other path bypasses it. A test should back out during loading and again during the wait, and check that the index screen never opens.